The static accessor helpers on AdInterstitialWrapper name their parameter AdInterstitialWrapper, the same as the class. That makes every body read like a static member access on the type. The wrapper and some single-letter parameters ("s", "b") also say nothing about what they hold. Rename these parameters so each helper plainly reads as acting on an instance and says what its arguments mean. This matches the wider cleanup of vague parameter names across the ad loaders. Behaviour and every method signature seen by callers must stay exactly the same.

AdInterstitialWrapper has a group of public static helpers: getClickListenerCheck, getClickCallback, getExposureListener, getExposureCallback, getCloseListener, getCloseCallback, getClosedListener, getLoadListener, getLoadListenerCheck, getVideoListener and getVideoCompleteListener. Each takes the wrapper and returns its listener field. Next to them are cleanUpAfterError, which calls loadNext(); getAd, which returns the ad field; reportError, which passes a string to recordError; and setLoaded, which assigns and returns the loaded flag. Most likely they exist so anonymous callback classes can reach the wrapper's state through a plain entry point.

The trouble is readability alone. The parameter in every helper is named AdInterstitialWrapper, exactly like the type. A body such as "return AdInterstitialWrapper.listener" therefore looks like a static field read. A reader has to notice that the name is shadowed to see it is an instance access. In reportError the string is "s", and in setLoaded the boolean is "b", so the meaning has to be guessed from the method name. The same vague naming ("str", "s", "obj", "l", "i") shows up across the other loaders and reporters in this cleanup, and I want this file to match.

I'll rename the wrapper parameter to "wrapper" in every helper. I'll call the reportError string "msg", which is the name the Baidu feed loader's report methods use for the text they pass to recordError. The setLoaded boolean becomes "loaded". Inside setLoaded that now reads "wrapper.loaded = loaded". The field is qualified through wrapper and the bare name is the parameter, so nothing is ambiguous, and since the method is static there is no implicit this to get wrong.

I considered two larger options. One is folding the eleven identical listener getters into one. The other is making the helpers instance methods. I'm not doing either. Callers elsewhere probably reach these by name, and changing names or static-ness would ripple into files this cleanup doesn't aim to touch. Parameter names are not part of a Java method's binary or source signature, so renaming them leaves every call site valid without edits. That keeps the change purely cosmetic, which is the point.

There are no real edge cases here. Null handling is unchanged: a null wrapper still throws on dereference, just as before. The assignment-expression return in setLoaded still returns the value assigned. Ordering and side effects in cleanUpAfterError and reportError are identical. The only thing to double-check is that no other local or field named "wrapper", "msg" or "loaded" in scope would collide. Within these static methods the only relevant ones are the parameters themselves. The instance field loaded is always reached through wrapper, never bare.

Nothing else has to change for this file. The sibling renames in the Baidu loaders, AdSlotState, AdReporter, AnmsIdLoader and the rest follow the same idea independently. A test doesn't need new behaviour coverage. The useful check is that the project still compiles. Existing tests, if any, should pass unchanged: each getter returns the wrapper's listener, getAd returns its ad, setLoaded returns and stores the given flag, and reportError forwards the same message to recordError.